Several lambdas that configure a JSON builder set single-letter fields such as c, d and g directly. Nobody can tell which JSON option each one turns on, so mistakes are easy to make and hard to review. The configuration should read clearly by option name, and the resulting JSON behaviour must not change.

In MappingFunction, cases 6 and 8 set jsonBuilder.c to true, and case 21 sets c, d and g. The other lambdas show the same pattern. Judging by how the sibling lambdas line up, c is ignoreUnknownKeys, d is lenient, e is prettyPrint and a is encodeDefaults. Case 21's g looks like coerceInputValues. I'll use the named setters on JsonBuilder: setIgnoreUnknownKeys, setLenient and setCoerceInputValues. They say what each option does and don't depend on field letters. I don't want to just add comments next to the raw fields, because the field names would still be opaque and the mapping could drift.

The mapping has to be consistent across every lambda, since a wrong letter would quietly change parsing. That includes SearchActionLambda, SwitchSelector, SemanticsSwitchFunction and DispatchFunction case 28. Case 28 casts to FlagsHolder, but it should be a JsonBuilder, so its import needs changing too. A test should build Json from each lambda and assert the resulting configuration flags: which options are on, and that the others stay at their defaults. For case 21 that means ignoreUnknownKeys, isLenient and coerceInputValues are all true.